CouponDownloadNotifier exposes its observable settings and preferences through g_2, a type whose name tells nothing about what it is. The same type appears across many repository and store interfaces in the project. These streams should be typed as the standard kotlinx.coroutines Flow so that callers can collect them with ordinary coroutine operators, and so that the contracts are readable and consistent with the other interfaces.

CouponDownloadNotifier currently returns g_2<String> from five members. Three of them take no argument: settingsFlow, preferencesFlow and valuesFlow. The other two, settingFlow and preferenceFlow, take a nullable String key. The rest of the interface is suspend functions that return Any?, plus getFlagStore, getToken and getLabel, and those stay as they are. g_2 is imported from app.functions, and its unclear name hides the fact that these are streams. Other interfaces such as CalendarRepository, FavoriteRepository and FolderRepository are moving to kotlinx.coroutines.flow.Flow in the same sweep. Here I only swap the import and the five return types and keep each element type as String.

I keep each element type unchanged, as non-null String. Elsewhere, InstallPackageRepository gains nullable elements, and that is a separate choice I should not copy here without a reason. The parameter nullability on settingFlow and preferenceFlow stays as it is. Implementations and callers of CouponDownloadNotifier probably still reference g_2 and need a look, along with anything that depended on g_2-specific methods. A compile check is the main test. A small test could also confirm that settingFlow(null) still produces a Flow<String> that can be collected.